The moment tab of search (SearchTabMomentFragment) no longer compiles against the current shared libraries. The contracts it implements changed in three places: how a screen exposes its ad presenter, the constructor of the empty-state view object, and the CTR data handler type. The fragment needs to build again and behave as before: ads still bind to the list, the empty state looks the same, and CTR events still report each IndexDTO's type and id.

Today the fragment meets its base contract by overriding a Kotlin property, adPresenter, built with AdListPresenter("194", this). The supertype now seems to declare a getter method rather than a property, so that override no longer matches. I'll turn the field into a plain private val and add an explicit override of getAdPresenter() that returns it. A private Kotlin property gets no generated getter, so there is no JVM signature clash with the method. The other code, such as bindRecyclerView, keeps reading the field unchanged. This tab only needs the getter. SearchZoneTabEssayFragment also overrides a setter because it holds a nullable var, and that pattern isn't needed here. The empty-state lazy value has to follow the new StateViewVO2.Impl signature, which now takes two extra arguments before the decorator. I'm passing -1, -1, as the essay tab does, on the assumption that this means "use the default". I still need to check that, so the empty state doesn't gain some unintended resource.

CtrDataHandler is now apparently an abstract class rather than an interface, so the anonymous object needs a constructor call. Its handle body stays as it is. The sibling essay fragments need the same kinds of edits, and the rest of the project probably does too. A test should confirm that the module compiles and that the ad presenter binds to the recycler. It should also confirm that the empty state renders as it did before, and that a CTR event for an IndexDTO still carries its type and id.